The web page tests repeat a scenario that belongs elsewhere: they drive a posted bank recharge form end to end, checking the result dialog for two replies and the final balance. This makes the web tests slower, ties them to recharge and stub-server details, and duplicates coverage that the account tests are meant to own. The web tests should cover only what is specific to web pages: loading a URL with the session's cookie, and the title and progress. Posted forms are left to the account tests.

Today the web test class has a helper, `web`, that builds a WebActivity intent and puts each extra as either a ByteArray or a String. The ByteArray branch exists only for `postedBankFormReachesItsResultOnce`. That test logs in, asks `RechargeModel` for recharge form bytes, and then, for each of "充值成功" and "订单已处理", opens the activity with an API URL and POSTDATA. It asserts that nothing was loaded by plain URL, submits the bank page, checks the `TipDialog` text, taps commit and expects the activity to finish. At the end it checks a balance of 50100.0. That is a recharge flow, not web page behaviour, so it belongs with the account tests.

I will drop that test. With it gone, the `RechargeModel` and `ui.dialog.*` imports are unused, and the helper no longer needs the ByteArray case, so every extra can be put as a String. If a later test passes a non-String extra, the cast fails loudly, which is acceptable for a test helper. I will also update the class comment so that it names only the cookie URL and the title and progress checks, and points posted forms to the account tests and HTML to NoticeTest. I am removing the test rather than keeping a thinner version, because a thinner version would still overlap.

I still need to check that the account tests really exercise a posted form reaching its result once. I also need to check whether `submitBankPage` is used elsewhere or is now dead. The remaining cookie, title and progress tests should pass unchanged. This fits the wider trimming of overlapping checks in the other test classes, such as moving the first-run guide assertion into AppStartTest.